On the FilterSpec builder, setFilter and setPrimary do not replace the field. If a non-default value is already present, the new value is merged into it, so calling a setter twice combines the two values. Callers expect a setter to overwrite, and they currently have no way to replace an existing filter or primary on a builder. Setters should simply store the value and mark the field present. The merge behaviour of mergeFrom for these two message fields must stay exactly as it is.

Right now setFilter(UserProfile) checks whether bit 0x00000002 in bitField0 is set and whether filter differs from UserProfile.getDefaultInstance(). If both hold, it builds from the existing filter and merges the new value in. setPrimary(Payload2) does the same with bit 0x00000001 and Payload2.getDefaultInstance(). The doc comments even describe this: setting twice combines values. The cause is that mergeFrom(FilterSpec) calls these same setters for hasPrimary and hasFilter, so the merge logic was placed inside the setters. That logic leaks to every caller that only wants to assign a value.

I'll separate the two jobs. The existing merging bodies become mergeFilter and mergePrimary, with their comments adjusted. New plain setters assign the field and OR in the matching presence bit. mergeFrom then calls the merge variants, so its behaviour stays the same. I could instead inline the merge logic into mergeFrom. But public merge methods match how the neighbouring builders are being reworked (mergeInfo, mergeConfig, mergeHeader, mergeValue), so the naming stays consistent.

The plain setters don't check for null, and I'm keeping it that way rather than adding behaviour here. Other call sites in the project that relied on the merging setters probably need a look, because any of them that wanted combination must switch to the merge methods. Tests should cover three things. Calling setFilter twice with distinct non-default values leaves only the second. mergeFilter and mergePrimary still combine fields into an existing non-default value, and replace an unset or default one. mergeFrom still merges nested messages rather than overwriting them.